The device layer panel and several neighbouring UI classes are full of explicit casts on values that already have the right type: switch states, theme styles, tab styles, fonts, plugin parameters and selected handles. The casts make the panel-building code harder to read. They also hide real type mismatches, because a cast tells the compiler to trust us instead of checking. I want these redundant casts gone, so the panel code states types only where they matter. Behaviour, styling and bindings must stay exactly the same, and everything must compile cleanly.

Right now `DeviceLayerPanel` casts almost every value it passes into a UI factory or setter. Voice slot and switch states are cast to `BooleanParam` before going to `SwitchCell.create`. Theme lookups are cast to `TabStyle` and `ButtonStyle` before `setStyle`. The MPE flag is cast to `BooleanParam` for `MpeToggle.create`. The background parameter is cast to `ParamRef` for `NumberFieldModel.create`. The first element of `selectedHandles` is cast to `DeviceHandle` before `buildFullRow`. None of these casts convert anything at runtime. Each one only asserts a type that, I believe, the expression already has.

The reason to act is that these casts are noise, and they can be harmful. If an accessor's return type drifts later, a cast turns what should be a compile error into a `ClassCastException` at runtime. Removing the casts that are already redundant lets the compiler check these calls again. The same pattern shows up in `MultisampleZoneDevice`, where button and toggle styles are cast, and in `AbstractInspectorView`, where fonts, button styles, a `TextSource` title and a histogram style are cast. I'll clean those up the same way so the codebase stays consistent.

Before I drop each cast, I have to confirm the declared types. `voiceSlot.getEnabled()`, `enableParam.getState()` and `pluginDevice.getMpe()` need to be declared as `BooleanParam` or a subtype. `getTabStyle()` and the style maps' `get` need generic or concrete return types that match what `setStyle` accepts. `selectedHandles` needs to be a parameterized list of `DeviceHandle` and not a raw `List`. If it is raw, that cast is load-bearing and must stay. The same goes for `getBackground()` against what `NumberFieldModel.create` expects.

The subtler risk is overloading. If `SwitchCell.create`, `setStyle` or `NumberFieldModel.create` have several overloads, a cast may be choosing one of them. Removing it could silently bind to a different overload. I'll check each call site for that. This is also why I'm not touching casts that do real work, such as `(ColorSpec) textColor`, `(Displayable) target`, or `(IconSpec) null`, where the null literal probably needs the cast to pick an overload. In `AbstractInspectorView`, the `(long)` on `SizeDefaults.ROW_HEIGHT.pixels()` can go because multiplying by `5L` already promotes the product to `long`. The value stays the same as long as `pixels()` returns an integral type, which I should confirm.

I'm choosing simple deletion over an alternative like introducing typed local variables or new helper accessors. Deleting keeps each line's shape and intent. The goal is less ceremony, not new structure. Where a cast turns out to be necessary, I'll leave it alone and not wrap it in something new.

For verification, the main check is that the affected modules compile with no new warnings and that each call still resolves to the same overload. A reasonable test builds the device layer panel for a plugin device, including a non-CLAP one so the MPE toggle path runs. It should assert that the enable and play switches are bound to the same params and carry the "Device enabled button" and "Device active button" styles. It should also assert that the modulation tabs still get the theme's tab style. That pins down that only the casts disappeared and the behaviour did not change.